Across the library, code reads poorly: it uses a raw mode number for shared preferences, spelled-out package paths for the device model, hex literals for black, and static constants reached through an instance. Replace these with named platform constants so intent is clear, without changing behaviour.

In `Connection`, `getModel` returns `android.os.Build.MODEL` through its full path. `getDeviceId` opens the "DEVICE_ID" preferences with a bare `0` as the mode. That `0` is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime; it only states the intent. Using `Build.MODEL` needs an import of `android.os.Build` in this file, and `Context` probably needs one too, so I still have to check the imports. Both must resolve or the file won't compile.

The same cleanup applies elsewhere. `Color.BLACK` replaces the 0xFF000000 literals in `GameView` and `Shape`, which means importing `android.graphics.Color` there. `GameActivity` reads `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` through the `newConfig` instance, so it should use the `Configuration` class instead, and its `ori` variable gets a clearer name. A test only needs to confirm that behaviour is unchanged: the device id is still stored and reused, the default colours are still opaque black, and the orientation mapping stays the same.